The day pager screen, which shows one day's sessions as swipeable tabs, is written against unclear single-letter members (D, O, J, K, m(), w, z()) and reaches into the pager's internal fields instead of using the standard Fragment, ViewPager2 and Material tab APIs. That makes it hard to read and fragile against the library. The screen should use the normal lifecycle callbacks and public APIs. Its behaviour otherwise stays the same. On resume it should show the back-style navigation by hiding the drawer indicator, mirroring the onPause path, which shows the indicator again.

Right now this fragment overrides D, O, J and K and reads arguments through a field w, the host activity through m() and the attached state through z(). From how they are used, these correspond to onCreate, onViewCreated, onPause and onResume, to getArguments(), getActivity() and isAdded(). The names are unclear, and leaning on them ties the class to members that the public Fragment API does not promise. The tab wiring has the same problem. It goes through a TabMediator type, and it adds the page callback by appending to pager.t.b, which pokes at an internal list instead of calling registerOnPageChangeCallback.

I am replacing each of these with its public counterpart rather than wrapping or aliasing the odd names. The related fragments are being moved over the same way. SlotDetailFragment and ScheduleListFragment switch to onCreate, getArguments and getActivity, so keeping one class on the old names would leave the codebase split. onViewCreated takes the extra savedInstanceState parameter that the real signature requires. TabLayoutMediator gets the same tab layout, the same pager and the same ResultObserver(24, this) as before. PageChangeDispatcher(4, this) is registered through the pager's public method.

There is one real behavioural fix. onPause calls showDrawerIndicator, but onResume calls refreshToolbar rather than the matching hideDrawerIndicator. While this screen is in front, the toolbar should show the back-style navigation, and the back callback is enabled right beside it. So onResume should hide the indicator, and the pair becomes symmetric. I'm also typing sessions as ArrayList<Session>, which costs nothing and documents what loadSessions returns.

The argument handling keeps its semantics. When arguments exist, they replace the incoming bundle. dayId, sessionId and slotId are read only when present and non-negative. The Day is built only while an activity is attached. sessions stays null unless a non-negative dayId arrives, and onViewCreated still calls sessions.size() to decide whether to hide the tabs at one session or fewer. That path deserves a look separately, because a missing dayId reaches it. In onCreateView, the title still falls back to an empty string when day is null, through the caught NullPointerException. run() still removes the three pending tags only when the fragment is added and the activity is non-null.

Other code needs checking too. HomeActivity has to expose hideDrawerIndicator alongside showDrawerIndicator. SessionPagerAdapter's constructor has to accept the typed list. The Material TabLayoutMediator import has to resolve, which probably means that the old tabs.TabMediator import can go wherever else it appears. ResultObserver has to satisfy TabLayoutMediator's tab-configuration callback, and PageChangeDispatcher has to be a proper OnPageChangeCallback.

A test should host the fragment in HomeActivity with a dayId argument and drive it through the lifecycle. It should assert that the adapter is populated, that the tab layout is hidden for zero or one session and visible for more, and that swiping pages reaches the registered callback. On resume, the drawer indicator should be hidden and backCallback enabled. On pause, the indicator should be shown again. It should also check that calling run() on a detached fragment leaves the pending tags untouched.